Adding a variant to a product does not work end to end. The add-variant form's binding exposes its views only under generic names such as textView1 or editText5, so the fragment and its save handler cannot refer to the name field, the selling-price field or the add button by any name that says what they are. The save handler already expects meaningful names. The form should build and run so that a user can add variants from a product's details and see them listed. A save with an empty name should be refused with "Product Name cannot be empty".

The binding class for add_variant_fragment_layout holds 63 views as public final fields. Every field has a positional, type-based name: textView1 to textView18, constraintLayout1 to constraintLayout14, view1 to view10, editText1 to editText5, and so on. Only toolbar has a real name. The class also imports in.swipe.app.R$layout and passes R$layout.add_variant_fragment_layout to ViewDataBinding.j and ViewDataBinding.b in the inflate and bind methods. The save click listener reads names like barcodeEditText and priceEditText, which this class does not have. With the class as it stands, the form cannot be driven by name at all.

The fix is to give every field and constructor parameter the name of the view it holds, in the camel-case style of the view ids. The names include addVariantBtn, variantNameEditText, sellingPriceEditText, purchasePriceEditText, variantsRecyclerView, progressbar, scrollEditVariants and normalToolbarTitle. The save listener then reads variantNameEditText for the name and sellingPriceEditText for the price. It shows the empty-name error on variantNameEditText and focuses it. The listener also has to go through addNewVariantFragment.getBinding() instead of the field. I could instead keep the generic fields and have callers guess which editTextN is which, but that is exactly how barcodeEditText-style mistakes happen. Since the generated implementation probably assigns views by id, the names should mirror the ids.

The real hazard is the constructor. All arguments are positional and many share a type, as the class comment already warns, so a swapped argument still compiles and quietly binds the wrong view. I therefore rename in place and keep every parameter in its existing slot. Each type stays where it was: TextView, ConstraintLayout, Button and so on keep the same order. Only the identifiers change, and each this.x = x assignment follows its parameter. The subclass that calls this constructor probably passes views by id order, and that order needs a look to confirm each new name lines up with the view actually passed there. The comment about progressBar and recyclerView appearing once also has to follow the rename, to progressbar and variantsRecyclerView.

For the layout reference, I switch from the R$layout import to importing in.swipe.app.R and using R.layout.add_variant_fragment_layout in all three call sites. That is the ordinary form other code uses, and it keeps the cast-to-binding contract unchanged. The inflate(LayoutInflater) overload, the super(root, 0, bindingComponent) call and the cast comments stay as they are.

Other code moves with this. AddNewVariantFragment exposes the binding and moves to activityViewModel for the shared VariantViewModel. The save listener also starts ignoring a tap while viewModel.isSaving is true. Any other reader of the old generic names has to be updated, or it will stop compiling, which at least makes misses visible.

A Robolectric test should pin the behaviour down. It opens a product's details, taps variantsBtn and waits for VariantsFragment with an empty list. It triggers the addVariant menu item and taps addVariantBtn with no name. It then asserts that variantNameEditText.error is "Product Name cannot be empty" and that the form is still shown. Next it fills in "Small"/"100", then "Large"/"120", saving each and waiting for one and then two rows. Finally it navigates up and checks that rvProductVariants on the details screen holds both variants. That covers the naming being right for the three fields the save path touches.